Several parameter and local names in the abstract PluginUpdate class carry meaningless numeric suffixes or vague names: the constructors and requestQuerySetOk take "context2", getUpdateString takes "update2", wasLessThanMilissecondsAgo uses "time2", and the abstract insertLog takes "str". These names make the class harder to read and hint at duplicates that do not exist. Give them plain, descriptive names. Behaviour must stay exactly the same, and subclasses must keep compiling unchanged. This is a readability cleanup of a base class that every plugin update type extends.

Today both constructors take a Context named context2. The four-argument constructor stores it in the field with this.context = context2 and passes it on to requestQuerySetOk, whose own parameter is also context2. getUpdateString takes update2 and returns "" for null, otherwise its toString. wasLessThanMilissecondsAgo copies getTime() into time2 and compares now minus that value against milis. The abstract insertLog(String str) names its argument only "str". The suffixes probably came from wanting to avoid clashing with the fields context, update and time. Java allows that shadowing, though, and the class already shadows a field on purpose: getUpdateTypeName declares a local T update = getUpdate().

So I rename context2 to context, update2 to update and time2 to time, and give insertLog the parameter name message. The main risk is shadowing. In the constructor the field assignment must stay this.context = context, with the explicit this. The call that follows, requestQuerySetOk(context), then passes the parameter, which is the same object anyway. I deliberately leave updateParam alone. Renaming it to update would turn update = updateParam into a self-assignment and leave the field null. The constructor's time = new Date().getTime() still writes the field, because no local named time exists there. Inside getUpdateString and wasLessThanMilissecondsAgo, only the parameter or local is read after the rename, so results do not change. wasLessThanMilissecondsAgo already reads through getTime() rather than the field.

Parameter names are not part of a method signature, so renaming insertLog's or requestQuerySetOk's parameter does not affect overriding subclasses. No other file needs to change. Tests should confirm that nothing moved: a constructed update keeps the given context and update value, getUpdateString returns "" for null, and wasLessThanMilissecondsAgo is true for a large window and false for zero.